The partner admission test taps "审厂反馈" and only checks that an intent for FKZGActivity is launched. It never confirms that the audit findings screen actually shows anything. The test should open that screen and verify its content appears, so a blank or broken findings page gets caught.

Right now the test reads the next intent after tapping "审厂反馈" and compares its component class name with FKZGActivity. That proves the routing works and nothing else. If the activity can't load its data or shows nothing, the test still passes. Other tests in the suite already open the launched screen with Steps.follow and wait for expected texts, so I'll do the same here. I'll follow into FKZGActivity and wait for the audit heading "新供应商/产品审核" and a known finding, "1 原料库温湿度记录缺失". This also replaces the bare intent assertion, which seems reasonable because Steps.follow probably checks the target class anyway. I still need to confirm that.

The expected strings have to match whatever the fake backend fixture returns for this partner's audit. I need to confirm those fixtures serve exactly those texts. The tap on "廉政文件" afterwards keeps its existing intent check. I should make sure that following into the findings activity doesn't consume or disturb the queue of started intents that check relies on. Waiting rather than asserting immediately allows for asynchronous loading.